The cart screen tests check amounts, shipping and GST, but not that the product pictures actually load from the server. They also do not cover what "Continue Shopping" does. That button should bring back the existing main screen rather than stack a second one on top of it. Both gaps should be covered.

Today `changeAndRemove` begins by reading the `amount`, `ship` and `gst` texts. It never checks whether the line's `image` view shows a real bitmap or only a placeholder. I can use the shared `assertPictureShows("image", 0)` helper, which waits for Picasso's delayed batches. With it I can first pin the first line's picture at the server's 60x80 size. After that come the price assertions.

The test that opens the cart through `im_cart` ends right after `changeAndRemove`. I want it to also tap "Continue Shopping" and assert that the current activity is a `NavigationDrawer`. That alone would pass even if a fresh drawer were pushed onto the old one, so the check has to go further. I finish the current screen, settle, and assert that `app.current()` is null. Nothing may be left underneath, which shows the button's CLEAR_TOP behaviour reused the existing main screen. This relies on the driver's task shadow tracking the back stack faithfully. The test needs the `NavigationDrawer` import.